Our shared text and preference helper class in com.valmenex reaches into the internals of several ad SDKs (AppLovin logger and settings classes, Mintegral report and tooling classes) and into RecyclerView, for small helpers that are probably not used anywhere. That couples a basic utility to third-party implementation details that can change with any SDK update. Its JSON preference reader also returns a plain Object, so every caller has to cast. The class should depend only on what the app really needs, and reading a stored JSON preference should give back the requested type directly.

TextUtils today mixes a few app-level helpers (hasStoredValue, parseJsonPref, concatStringInt, addRuleWithHash, appendFormatted and other string builders) with wrappers around SDK internals. appendAndLogAdEvent and logConcatenatedMessage call into com.applovin.impl.sdk.y. createTimedValue builds a com.applovin.impl.sdk.c.b_2. getJsonArray goes through the AppLovin JsonUtils. convertDpToPx and buildReport use Mintegral's foundation classes. appendExceptionLabel calls RecyclerView.exceptionLabel(). Because of these, the class imports RecyclerView, MaxAdListener, TimeUnit and org.json, and it breaks whenever one of those internal APIs moves.

My plan is to delete these wrappers outright rather than move them somewhere else. Moving them would keep the same coupling under a different name. Before I delete them, I need to search the whole project for callers of each one. I expect there are none, but any caller I find has to be inlined or rewritten first. The splash screen already calls TextUtils.hasStoredValue, so that method and the other plain string helpers stay exactly as they are.

For parseJsonPref, I am making the method generic, taking Class<T> and returning T. This lets Gson's typed fromJson flow straight through to the caller. The other option would be to keep the Object return and leave the casts at each call site, but that only spreads unchecked casts around. Existing callers that still cast will compile fine, with a now-redundant cast. A caller that passes a raw Class will get an unchecked warning, not an error. The runtime behaviour does not change: it still reads the stored string through XX_SharedPrefs and hands it to Gson. So a missing or empty preference gives whatever Gson returns for that input, which is probably null, just as before.

A test should do three things. First, store a serialized object under a key and check that parseJsonPref returns an instance of the requested class with matching fields, with no cast. Second, check that hasStoredValue still mirrors XX_SharedPrefs.getBoolean. Third, confirm that the project compiles with no reference to the deleted helpers.